Several presenters, including this payment one, build their requests through single-letter calls named `a` on the subscription set and the observable chain. What those calls mean is unclear. The code should use the standard RxJava add, compose and subscribe calls so it builds and reads clearly, with the same behaviour.

In this presenter, recharge and pay each build a chain through the same `a` calls. For recharge it is `mSubscriptions.a(manager.verifyPay(params).a(new ResponseTransformer()).a(new RechargeCallbackSubscriber(...)))`, and pay is the same shape over createPay. The arguments make the intent plain. The outer call registers a subscription with the composite. The first inner call applies the ResponseTransformer. The last attaches the subscriber. So I rename them to add, compose and subscribe. With the `a` names this probably does not even resolve against the real RxJava types.

I could hide the pattern behind a helper in RxBasePresenter. But the same rename is going into many presenters, including RechargePresenter, OrderPayPresenter and DeductionPresenter, so direct standard calls keep them all alike. The control flow stays exactly the same. pay still returns early when isViewAttached() is false, and recharge still has no such check. A test should confirm that recharge calls verifyPay and registers one subscription. It should also confirm that pay never calls createPay when no view is attached.